The password screen's ad code calls methods with unclear single-letter names on the ad SDK objects, such as `b()`, `d()`, `f()` and `g()` on the native content ad, `a()` on images, and a chain of `a()` calls on the option, loader and request builders. Nobody can tell which field fills which view, and the code probably does not line up with the documented Google Mobile Ads API that the rest of the app is moving to. The screen should use the SDK's named, documented calls, and the ad should look and load exactly as it does now.

Today the content ad binding in PasswordActivity fills the headline, body, call-to-action and advertiser TextViews from `b()`, `d()`, `f()` and `g()`. It takes the image list from `c()` and the logo from `e()`, and each image's drawable comes from `a()`. The loader setup builds VideoOptions with `.a(false).a()`, and NativeAdOptions, AdLoader and AdRequest are each finished with `.a()`. The behaviour may well be right, but the names say nothing. ExitActivity is being moved to the real types at the same time (`InterstitialAd`, `AdLoader.Builder`, `forContentAd`, `NativeContentAd`), so this screen should match it.

I will replace each call with its documented counterpart while keeping the same slot. That gives `getHeadline`, `getBody`, `getCallToAction` and `getAdvertiser` for the text views, `getImages` and `getLogo` for the images, and `getDrawable` on each image. The `a(false)` on the video builder becomes `setStartMuted(false)`, so video still starts unmuted, and every terminal `a()` becomes `build()`. I am not wrapping the SDK in a helper or renaming locals, because the aim is only to make the existing calls readable. The guards stay as they are: the first image is set only when `images.size() > 0`, and the logo view goes INVISIBLE when `getLogo()` returns null and VISIBLE otherwise.

This file's imports probably need the same treatment ExitActivity gets, and I still need to check the earlier part of the file, including the listener passed to `builder.forContentAd` and `loadInterstitialAd`. A useful test binds a fake content ad with distinct headline, body, call-to-action and advertiser strings and checks that each lands in the right view. It should also check that an empty image list leaves the image untouched, that a null logo hides the logo view, and that the video options have start-muted set to false.